The exercise messages column sizes its height to the intrinsic maximum through a helper that takes a separate enum (dh5) and only maps it to Compose's IntrinsicSize. Callers should pass Compose's IntrinsicSize directly, so there is no duplicate type to keep in sync.

Right now ete.g takes a dh5 and turns it into an IntrinsicSize with a ternary: dh5.Max becomes IntrinsicSize.Max, and anything else becomes IntrinsicSize.Min. So a wrapper type stands between callers and IntrinsicKt.height, and it adds nothing. In ExerciseMessagesScreens the column modifier wraps the padded modifier (ywe.p with 8.0F for the bottom) in ete.g(..., dh5.Max). I'm changing the helper to accept IntrinsicSize and forward it unchanged. This call site then passes IntrinsicSize.Max, which needs the import. I could keep dh5 and add an overload, but then two ways to express the same thing would stay in place.

Behaviour here doesn't change, because dh5.Max mapped to IntrinsicSize.Max before. Every other caller of ete.g that still passes dh5 has to be updated too, and I should check whether dh5 has any remaining uses. A test should confirm that the exercise messages column still measures to its tallest child's intrinsic height.